hasPendingMigrations() reports a mapped migration as pending when only its UUID record is set, even though migrate() treats that as done. Callers then think work remains when it does not. It should treat either record as complete, matching migrate().

Right now hasPendingMigrations() walks Migration.values() and looks up LEGACY_ID_MAP for each id. If a legacy id exists, it checks only isMigrationPerformed(legacyId). If there is none, it checks only the migration's own id. The comment even admits this differs from migrate(), which also accepts the UUID record. So once migrate() records a mapped migration under its UUID, this method still calls it pending. That means a fresh install never reports "nothing pending" after a successful run.

I'll make the condition say a migration is pending only when neither record is set: the legacy id is absent or not performed, and the UUID id is not performed. Unmapped migrations behave as before. Mapped ones now count as done under either record. I'll reword the comment to match. The test can assert pending before migrate() and nothing pending afterward. That replaces the reflective loop over the enum and ties the check to how migrate() records its work.